The trial-owner downgrade test, which starts from the main screen, is flaky. After the sync stores the pending team action, the home screen has to launch the pending-action step on its own. The test only gives that a fixed, short amount of looper idling, so the launch sometimes comes too late and the test's check for exactly one started PerformTeamPendingActionActivity fails. The test should wait until that launch really happens.

Right now the test runs profile and bulk sync and polls livePreferences until KEY_TEAM_PENDING_ACTION is non-empty, with a 20-second deadline. It then idles the main looper 20 times with 10 ms sleeps. Only after the scenario is closed and the keys are reset does it drain app.nextStartedActivity and call single on the PerformTeamPendingActionActivity intent. The home screen opens that step by reacting to the stored action, probably through a Compose effect or flow. So the launch depends on main-looper and dispatcher work that may not finish within about 200 ms. Nothing in the test guarantees it does, and when it misses, the list is empty and single throws.

Instead of raising the repeat count, I will poll for the actual outcome. Inside the loop I idle the looper, sleep, and collect every nextStartedActivity into a started list. The loop stops once one of them names PerformTeamPendingActionActivity, or once a bound of deadline plus 20 seconds passes. Collecting as I go matters because nextStartedActivity pops from the shadow's queue, so the later single check must use the accumulated list rather than drain it again. single still pins that exactly one such launch happened. The Compose dispatcher being stranded between tests is a related cause, handled elsewhere in the test application.